AutoPopup carries casts that do nothing and a meaningless local name, g0, in its menu-parsing code. That noise makes the class harder to read. It should be tidied so the intent is plain to readers, with menus, keyboard shortcuts and dispatched action commands working exactly as they do now.

In AutoPopup, getMenuItem casts the result of PopupMenu's getItem to MenuItem. getItem already returns a MenuItem, so the cast is redundant. The same goes for casting mi before calling getActionCommand, since mi is probably already typed as MenuItem; I should confirm its declaration before dropping that cast. In the tokenizer parsing, the token that decides keyEvent sits in a local named g0. It is compared against "no key" and the empty string, and its first char is taken otherwise, so it really is the shortcut key and should be called key.

None of this alters behaviour. The empty-string and "no key" branches still give -1, and the parseInt of non-"-" action commands is untouched. Related cleanup elsewhere replaces magic strings and numbers with named constants, but this class needs only the cast and rename work. A test should check that parsed popup items keep the same key codes and action commands as before.